The face verification flow reports its outcome through a generic result sink, while other screens hand results back through a different settings type and then cast it to a result view. There should be one clear, shared way for document and face screens to return status, error code and server error detail to the calling app.

Right now FaceVerifier takes a ResultSink in its constructor. Elsewhere, FlowContext, ScreenState and SessionErrorReporter hold a Settings2 that SessionErrorReporter casts to ResultView before calling finish and writing status and code. That makes three types for one idea, and the cast only works if the right object happens to be passed in. I'm adding a single ScreenResult class that carries status, code, detailCode and detailMessage and can write itself into an Intent. FaceVerifier then takes it in place of ResultSink, and so does ErrorEventReporter. A marker interface over the old types would have been another option, but it would keep the casts and the split.

In this file, only the import and the constructor parameter type change. The parameter keeps its name, resultSink. Every place that builds a FaceVerifier still needs checking, and so does any call on the old sink's methods, because those methods may not exist on ScreenResult. One thing needs a look: SessionErrorReporter still calls finish() on the new type. A test should check the defaults SE90000 with ERROR, SE00000 from succeeded(), SE80001 from canceled(), and that clear() resets the detail fields.